Finishing a use of the Crydonium Time Manipulator raises the random tick speed to 300. After 200 server ticks it always resets to 3, so any custom value a server had is lost. It should go back to whatever it was before. Overlapping uses should keep the boost running until 200 ticks after the last one.

Right now execute sets RULE_RANDOMTICKING to 300 on a ServerLevel. It queues work through MiniBoxMod.queueServerWork(200, ...) that sets the rule to a hard-coded 3. That throws away a custom speed. Overlapping uses also misbehave. The first use's timer drops the speed back while the second use should still be in effect. Worse, a naive "remember the current value" fix would capture 300 on the second use and restore that.

So I'll keep a static count of outstanding uses and a static saved value. I capture the saved value only when the count goes from zero, and restore it only when a queued task brings the count back to zero. Statics are crude but match how the procedure is invoked, with no per-level state available. The test should set the speed to 7, use the item, and use it again at tick 101. It should check the speed stays 300 through tick 299 and returns to 7 on the next tick. Then setting 8 and ticking once more should leave 8, showing nothing stale reruns.